The project is moving to a newer Saripaar release. That release drops the @Required and @TextRule annotations and the order attribute. RecipientEmailActivity's validation annotations use them, so they must move to the new API while the email field still reports "required" before "invalid email".

RecipientEmailActivity puts @Required with order 0 and @Email with order 1 on emailField, and @Required with order 3 on messageField. The comment above emailField depends on that ordering: an empty email shows error_field_required, not error_invalid_email. The newer Saripaar API probably no longer offers @Required or the order attribute. It has @NotEmpty with a sequence attribute instead, so this file has to be updated along with the other activities being moved over.

I do a one-to-one rename. @Required becomes @NotEmpty, order becomes sequence, the numbers stay as they are, and the import changes to match. Keeping the values the same keeps the relative order, and the comment about order still holds. The gap at 2 did no harm before, and I assume it does none now. The ValidationListener setup still needs a check to confirm it builds its Validator the way the new version expects. A test should check three things: an empty email reports the required message, a malformed email reports the invalid-email message, and an empty message is still rejected.